The binding inflate methods, such as NoteEditorBinding.inflate, take a third boolean parameter named only "z". Its comments call it "z" as well. Readers and callers cannot tell that it decides whether the inflated view is added to the given parent. The parameter should carry a descriptive name.

Today NoteEditorBinding.inflate inflates LayoutIds.note_editor unattached, passing false to the LayoutInflater. viewGroup is used only for layout params. The code then calls viewGroup.addView on the result only if the boolean "z" is true, and hands the root to bind. The one-argument overload passes null and false. The name "z" says nothing about that behaviour. The comment warning that a non-null viewGroup is required "when z is true" is just as opaque.

I am renaming the parameter to attachToParent, which matches the standard inflate(inflater, parent, attachToParent) convention, and updating the comment to use the new name. Behaviour does not change. It still inflates unattached, adds the view only when the flag is true, and returns bind(inflate). A null viewGroup with true still fails. PagerIndicatorBinding, DrawerLayoutBinding, ToolbarBinding and ActionPanelBinding get the same rename so all the bindings stay consistent. Java callers are unaffected because parameter names are not part of the call site. No new test is needed beyond confirming that attach and non-attach inflation behave as before.